Several forms log their caught exceptions under a logger name written as a hard-coded string, "org.elretec.amipro.ventas.frmFacturacion". If that class is renamed or moved, the string silently goes stale while everything still compiles. The logger name should be tied to the class itself, so that such drift is caught at compile time.

In this form, two anonymous blocks inside cargarActivadEconomica call finalize() and, on a Throwable, log through Logger.getLogger with a literal package-qualified string naming frmFacturacion. The same pattern appears in other forms (frmPedidos, frmMovCaja, frmReporteVentas and others), probably pasted from the facturación form. The literal ties the logger name to a class only by convention. A rename or a package move would leave log output under a dead name, and nothing would flag it.

I'll switch to frmFacturacion.class.getName() and import org.elretec.amipro.ventas.frmFacturacion. That yields the same string today, so logging configuration and handlers keep matching. Using this form's own class would be more accurate, but it would change the logger name and could break existing filters, so I keep the same target. Every file that uses the literal needs the same edit, and the import wherever frmFacturacion is not already in scope. A test could check that the resolved logger name equals the literal.